The success callbacks in PearlAdapter test the HTTP status against the bare literal 200. The same check is spread across the app's network handlers. It should use the named HTTP status constant from the HTTP library, so the intent reads clearly and the check looks the same everywhere.

In PearlAdapter there are two onSuccess handlers that compare statusCode to the literal 200. One is the String handler that parses a product with Utils.parseProduct and calls orderPositionAdd. The other is the JSONObject handler that reads includeCatalog from the response. Any other success code skips the status check's branch, though the JSONObject handler has already called super.onSuccess. The literal works, but it is a magic number, and the same pattern repeats in the wizard steps, the item detail views and RestClient. I want all of them to use org.apache.http.HttpStatus.SC_OK.

HttpStatus.SC_OK equals 200, so behaviour is unchanged, including what happens on non-200 success codes. I import HttpStatus and replace only those two comparisons. I leave the surrounding logic alone. I could define a local constant in Constants, which the adapter implements, but the library constant is already on the classpath through org.apache.http, and the other files use it too. No new tests are needed beyond confirming that it compiles and that 200 responses still take the same paths.